When a foreign key operation fails partway, the foreign key code leaves things in a bad state. If creating or removing a foreign key throws, the connection stays switched to the user database instead of going back to master. In the remove case, the temporary table-user assignment may also never be undone. Result sets opened while loading foreign key details or resolving the referenced name are never closed. Cleanup should happen whether or not the command succeeds, so that later operations on the same connection behave predictably and resources are released.

In ForeignKeyRSO, the create path calls useDB(), runs as.executeCommand(createquery), and only then calls useMASTER(). If executeCommand throws, the switch back to master never happens. The remove path has the same problem in a worse form. It calls useDB(), then AssignTableUser(as), resolves tableName through the parent TableVSO, executes the remove query, and only then calls UnAssignTableUser(as) and useMASTER(). An exception anywhere after AssignTableUser, including a failed cast or lookup of the parent, skips both restores. Separately, the method that fills ftable and ptable, and the method that builds the referenced-name string, both open an ASResultSet and never close it, on the success path or the error path.

The fix is to pair each acquire with its release in try/finally. useDB() is already called before each try, so useMASTER() goes in the outer finally. In remove, AssignTableUser sits inside the outer try and UnAssignTableUser goes in an inner finally. That ordering matters. If AssignTableUser itself throws, we still return to master but do not attempt an unassign for something never assigned. If the query fails, we unassign first and then switch back, which reverses the setup order. I keep the tableName lookup inside the inner try, since it can fail after the user is assigned. For the result sets, resultSet.open stays outside the try, so a failed open is not followed by a close on an unopened set. The read loop goes inside a try with resultSet.close() in finally. The loop bodies keep their logic. That includes the 0–15 and 16–31 column ranges and _fkproptableid taken from attrArray[33], so behaviour on success does not change.

I considered catching and swallowing exceptions instead, but callers probably rely on failures propagating, so finally blocks that rethrow naturally are the better fit. One edge case is that a finally-block call can itself throw, for example useMASTER() failing, and would then mask the original exception. That is acceptable here, but worth knowing. I should also check whether ASResultSet.close() is safe to call after the rows are exhausted, and whether other RSO classes have the same pattern and need the same treatment. Those classes are not in scope for this change.

A test should make executeCommand throw during create and during remove, then assert that useMASTER was still invoked. For remove, it should also assert that UnAssignTableUser ran, and that it did not run when AssignTableUser itself failed. For the two readers, a result set that throws from getNextRow or getColumnString should still be closed, and the normal path should produce the same vectors and string as before.